In the incoming-document flow, choosing a destination inside a teamspace can go wrong. When the user is on the teamspace's first tab, the current location comes from whichever browse fragment sits first in the child list, not from the one tab 0 shows. This disagrees with how the options menu picks the fragment. Separately, rebuilding the navigation stack crashes if a browse fragment has no parent item yet. The wanted outcome is that tab 0 resolves to the right location, matching the menu, and that fragments without a parent item are skipped without a crash.

There are two spots to fix. When the code walks the fragments to rebuild incomingStack, it calls getParentItem().getMimetype() on every BrowseBaseFragment that is not a TeamspacesListFragment or FavoriteFragment. A fragment whose parent item is still null throws a NullPointerException there. I'm adding a null check on getParentItem() ahead of the mimetype and name checks, so those fragments are skipped instead of pushed. The condition also repeats the FavoriteFragment check. That repeat is harmless, so I'm leaving it alone to keep the change small.

The second spot resolves the current place inside a TeamspaceFragment. Right now it takes child index 0 whenever that child is a BrowseBaseFragment, and otherwise casts index 1. Its own comment admits this ignores the tab, unlike onPrepareOptionsMenu. That method, going by the new comment, uses index 1 for tab 0. I'm adding getSelectedTab() != 0 to the index-0 branch so tab 0 always falls through to index 1, and I'm rewriting the comment to say so. Reusing the same rule as the menu seems better than inventing a new lookup by tag or type. It keeps the two code paths consistent, and I haven't confirmed that the child fragments carry any tags.

Edge cases remain. The fallback still casts index 1 blindly, so it fails if there is only one child or if index 1 is not a browse fragment. I'll probably need to check that the tab-0 layout always has a browse fragment at index 1. Tests should cover two cases: on tab 0, the fragment at index 1 is chosen even when index 0 is a browse fragment; and a browse fragment with a null parent item is left out of incomingStack without crashing.